The account details screen, where users edit their name, email, date of birth and profile picture, keeps its view model in a field with a stray numeric suffix. There is no second view model for the suffix to tell it apart from. The class comment repeats the odd name, and it does not match the name the layout binding already uses for the same object. This makes the screen harder to read and to search. I want the field and its comment to use a plain, consistent name. Nothing the user sees or does on the screen should change.

Today the activity declares a public `lateinit` field `viewModel1` of type `UpdateAccountDetailsViewModel`. In `onCreate` it fills the field through `getViewModel` and hands it to the layout as `binding.viewModel`. It also launches `getProfile()` and observes `profileApiObservable`, skipping null values. `onStart` attaches observers to `isInProgress`, `progressEndMessage` and `verifyEmailResponse`, and `onStop` detaches them. The same field is used when an update succeeds (refresh the profile, then `finish()`), when the delete sheet is shown (`savedPIN`), on save (`updateProfile(filePath, updateProfileRequest)`) and on email verification (`verifyEmail`). The class KDoc names `viewModel1` as the path changes go through.

There is only one view model here, so the `1` tells the reader nothing. It suggests a second instance that does not exist. It also clashes with the binding variable, which is already called `viewModel`. Anyone reading the data binding calls and the Kotlin side has to map two names onto one object. I want a single name everywhere: the field, every call site and the KDoc.

This is a pure rename, so I am not restructuring anything. I considered making the field `private`, or switching to a delegated `by viewModels()` property. Either would change visibility or creation semantics, and it would belong in its own change. The ordering matters and stays intact. The field is assigned at the top of `onCreate`, before the binding and the coroutine touch it, and `onStart` runs after that, so the `lateinit` is always set when the observers are registered.

The main risk is name resolution. The new name `viewModel` must not collide with a member that `BaseActivity` might declare, whether a property or something an extension could resolve to. I need to check that before settling on it. `binding.viewModel` stays unambiguous because it is qualified by `binding`. Also, the field is not private, so other code could in principle reach `viewModel1` from outside. I believe nothing else needs to change, but I still want to search the project for external references, including tests and layout expressions, before relying on that. Layouts bind through the binding variable, not the activity field, so they should probably be unaffected.

Every use inside the class has to move together, or it will not compile. That covers the assignment in `onCreate`, the binding assignment, both `getProfile()` launches, the `profileApiObservable` observe call in `onCreate`, the three observe calls in `onStart`, the three `removeObserver` calls in `onStop`, `savedPIN` in the delete sheet, `updateProfile` and `verifyEmail`. The KDoc line should name the new field so the comment does not go stale.

Since behaviour does not change, a test should pin down that nothing moved. Opening the screen still calls `getProfile()` and updates `userProfile` when a non-null profile arrives, and a null value keeps the current binding. The three observers are attached in `onStart` and gone after `onStop`. A success message matching `profile_updated_successfully` refreshes the profile and finishes the activity. Save forwards the file path and request to `updateProfile`. Verify passes the field's current text to `verifyEmail`. A build is the first check, since a missed reference fails to compile.